Downloaded lyrics (KSC) files are saved under the external storage directory plus the cache dir. Clearing the cache only looks at the cache dir, so it never finds those files. Lyrics should be stored and cleared in the same place, the configured cache directory. Tests should find them there.

Right now KscFileManager stores Environment.getExternalStorageDirectory() plus "/" in externalDir. downloadKsc prepends that to cacheDir both for the existence check and as the download target. clearCache builds its File from cacheDir alone, as its own comment admits, so it looks in a different place from where files land and never empties the real cache. I'm making cacheDir the single location by dropping externalDir and the Environment import. I'm not adding the prefix to clearCache, because the config probably already supplies a full path; that still needs a look in initCacheDir and ConfigSource.getKscCacheDir.

The library search test currently rebuilds the path with the external storage prefix. It has to use new File(config.getKscCacheDir(), "song3001.ksc") so it pins where the downloader now writes. The file names are built by plain concatenation, so cacheDir probably has to end in a separator. That is worth checking.